Image loading in MyFragment and elsewhere goes through Glide calls with unclear single-letter names, such as `l.a(...).a(url).d(...).a(view)`. Nobody can tell what these calls do without looking them up. Rewrite them against Glide's readable public API so the loads behave the same but are easy to read and maintain.

In MyFragment, when the user is logged in, the avatar is loaded with `l.a(mainActivity).a(UserAccount.headUrl).d(R.mipmap.head_bg).a(headImage)`. Going by matching call shapes in other places, `a(activity)` is with(Activity), the next `a` is load, `d` is error and the final `a` is into. `c(context)` is with(Context), `j` is dontAnimate and `b` is placeholder. I will map each one to the named method so nothing changes in behaviour. In particular, `d` becomes error and not placeholder, or the fallback image would appear while loading.

mainActivity is probably a MainNewActivity. Glide has several `with` overloads, so I cast to android.app.Activity so the Activity overload is picked, as before. The same rewrite applies to every other call site in the project. A quick check should confirm that a bad headUrl still shows head_bg, and that nothing loads when the user is logged out.